Every Thrift call site here has to cast the result of ShowUtil's instance `client()` to the matching service `Iface` by hand. That is noisy, easy to get wrong, and a wrong cast only shows up at runtime. Callers should get the correctly typed client directly, so the casts can go.

In the fragment's background loader, the city membership list request wraps `ShowUtil.getMembershipMainInstance().client()` in a cast to `MainOldMembershipService.Iface` before calling `getCityAllMembershipInfoList`. That import exists only for the cast. The same pattern repeats wherever a Thrift client is used: `IServices.Iface`, `SimulateService.Iface`, `GolfToolsService.Iface`, `ChangeOldMembershipInfoService.Iface`. The probable cause is that `client()` returns an untyped object. I would rather make the holder generic in its `Iface` type than add a wrapper method per service, so each `ShowUtil` getter fixes the type once. That ShowUtil and holder work still needs a look, because they are in other files.

After that, this call site drops the cast and the now-unused import, and the arguments stay exactly as they were. The other callers get the same treatment. Where a file still declares a typed local such as `MainOldMembershipService.Iface client`, that import stays. The compiler is the main check, since any getter typed wrong fails to build. A test should confirm that each getter still hands back a working client of the expected interface.